The city-change handling is typed as the generic `ValidateUseCase` everywhere it is injected, and one place even aliases that name on import. This hides what the dependency really does. Give the city-change use case a dedicated, clearly named type so that constructors, DI wiring and tests say what they depend on.

Right now `CartRelocateViewModelDelegate` takes `handleChangeCityUseCase: ValidateUseCase`. So do `CitySelectViewModel` and `ProfileSelectCityViewModel`, and `BaseSelectCityViewModel` declares its abstract `validateUseCase` with the same type. The implementation, `HandleChangeCityUseCaseImpl`, only gets the meaningful name through `import validation3.ValidateUseCase as HandleChangeCityUseCase`. The parameter names already say "handle change city", but the type says "validate". I plan to add a real abstract class, `HandleChangeCityUseCase`, in `validation3`. It extends `UseCaseUnary<NoParams, Unit>`, which matches the no-params, Unit-returning `execute` the test stubs override. Because it is a proper type rather than a typealias or import alias, the type system stops other validate-style use cases from being injected here by mistake.

In this delegate only the import and the constructor parameter type change. The other places that also need updating are the select-city view models and their base, the impl's import, the `ScreenFactory` cast for dependency case 8, and the anonymous stub in `CitySelectViewModelTest`. The factory cast now requires the provided object to actually be a `HandleChangeCityUseCase`, so whatever registers that dependency still needs a check. `HandleChangeCityUseCaseImpl` probably has to extend the new class. Tests should still build the view model with a stub of the new type, and the city-list behaviour they check should stay the same.